The merchant ranking screen handles network trouble and tab switches badly. When a page request fails, the screen behaves as if the ranking were complete, or says there are no rankings at all. Scrolling further then never tries again. If the user switches to another ranking order while a page is still loading, the late results from the old order can land in the new list. The list is also changed from a background thread. A failed load should say so, keep the rows already shown and allow another try by scrolling. Each ordering should show only its own results.

Right now `getMerchantOrderList` runs on the worker thread and appends each parsed `Merchant` straight into `merchantList`, the list behind the adapter. It returns the count it parsed and returns 0 on any failure. `QueryMerchantThread` then decides the message from the whole list. If the list is non-empty and `infoSize <= 0`, it sends what=2, which the handler treats as "all loaded". If the list is empty, it sends what=3, "暂无相关排行". A null response or a parse error therefore looks exactly like the end of the data. In case 3 the handler sets `loadFlag = false`, so scrolling cannot start another fetch. I need to tell failure apart from "no more rows".

I plan to make failure -1. Before the null check I set `size` to -1, so a null body counts as a failure and not as an empty page. The catch also sets -1. I also want to fix the catch's `Log.i("TAG", e.getMessage())`. Many exceptions carry a null message, and logging a null message probably throws inside the catch itself, so it gets prefixed with an empty string. The thread then sends a new what=4. The handler hides the loading view, sets `loadFlag = true` so another scroll retries, shows a "网络连接失败,请重试." toast and leaves the existing rows alone.

Since the adapter's list is mutated off the main thread, I want the worker to fill a fresh per-request `pageList`, passed into `getMerchantOrderList`, and hand it over in `msg.obj`. Only case 1 does `merchantList.addAll` on the UI thread. This also helps on failure: if parsing dies halfway, the partial page sits in a list nobody merges, so no half-page shows up. The "is there anything at all" test has to count both parts, `merchantList.size() + pageList.size() > 0`, because the rows are no longer in `merchantList` when the thread checks. The worker still reads `merchantList.size()` from the background, which is a read and not a write.

Stale results are a separate problem. Each tab click resets `page = 1` and changes `order`, but an older thread may still be in flight. I could interrupt the old thread, but the blocking HTTP call probably would not honour that. Instead I add a `loadNo` counter. Each tab click increments it, and `QueryMerchantThread` captures it in a field initializer. The thread object is built on the main thread, so it takes the number current when the load started. The thread sends that number in `msg.arg1`, and the handler drops any message whose `arg1` is not the current `loadNo`. This covers every message kind, including a late failure toast from an abandoned ordering.

The tab clicks and the first load in `onCreate` should also set `loadFlag = false` before starting their thread, as the field comment already promises. Otherwise an idle scroll during that load could start a second fetch for the same page. Since stale replies are discarded, a dropped reply never sets the flag back; only the current load's reply does. The sibling activities, `MerchantActivity` and `MerchantInfoActivity`, get the same treatment with their own failure codes. I need to keep each handler's case numbers straight and not copy this file's numbering over.

A test should make requests fail and check three things: the toast appears, the rows already shown stay, and a further scroll issues a new request. With a request held back, the test should switch to another ordering, let the old reply through, and check that none of its merchants appear in the new list.